The orders history screen and the order details screen handle the shared order actions (loading, loaded, archived, unarchived) through a message type that sits in an unnamed package. It does not line up with what the order feature now emits, which is the shared order base message. The history and details screens should take those shared base messages directly, so archive and unarchive results flow through without a mismatched type.

Right now OrdersHistoryMessageReducer.applyOrderMessage takes an unnamed.OrderMessage. It checks for Archived and Unarchived, and in both cases removes that order from the list by id. For any other subtype it throws NoWhenBranchMatchedException. The wrapper that carries the message, OrdersHistoryMessage.OrderMessageWrapper, is typed on the same unnamed class. The details side works the same way: OrderDetailsEvent.OrderMessageWrapper and OrderDetailsReducer.handleLoadingState. Meanwhile OrderHistoryFeature.handleOrderResult already receives an OrderBaseMessage from the shared order component. The clean fix is to make the whole chain use the sealed OrderBaseMessage in ua.midanor.b2c.component.order.base. It has Loading, Loaded, Archived(orderId) and Unarchived(orderId). I'd rather not adapt or map between the two types, because they describe the same four events and a mapping layer would just duplicate them.

The reducer logic itself stays the same. Only the import, the parameter type and the instanceof and cast targets change, so the orderId is still read through getOrderId(). The feature's dispatch also needs to construct OrderMessageWrapper rather than OrderMessage. One edge case stays as it is: Loading or Loaded reaching applyOrderMessage, or Archived reaching handleLoadingState, still throws. The callers need to route messages correctly. A test should dispatch Archived and Unarchived with a known orderId into the history reducer and assert that only that order disappears from the list.